Several controls on the man/kids photo editing screen misbehave. The flip, colour, reset and background-gallery buttons only respond while their menu is closed, so they appear dead when the menu is open. Opening the hair or edit menus expands or hides the wrong sheet and shows the wrong buttons. The nudge controls stop at the wrong edge. Only the first tab loses its highlight when deselected. Done leaves the overlay on screen. A photo picked from the gallery is ignored. Share and save should store the result and open the screen that saves it to the gallery.

The screen is driven by two bottom sheets, behavior_hairs and behavior_edit, and two FAB menus tracked by isFabHairStyleMenuOpen and isFabEditImageMenuOpen. Right now fab_flip and fab_colour act only when isFabEditImageMenuOpen is false. fab_reset and hair_bg_gallery act only when isFabHairStyleMenuOpen is false. These buttons belong to the open menu, so each guard is inverted. The nearby comments describe the same wrong state, so I'll flip each condition to the positive form and fix the comments with it. Pulling the checks into one helper would be a bigger refactor than the bug needs.

The menu openers are crossed over too. The branch that opens the hair sheet shows the edit FABs, calls showFABEditMenu and swaps the minus icon onto fab_image_edit_view. It should use HairFloatButtonsVisible, showFABHairMenu and fab_hair_styles_view. The edit opener hides behavior_hairs when it should expand behavior_edit. In onTabUnselected the switch only handles case 0, so every other tab keeps its selected tint. Changing that label to default tints whichever tab is leaving.

In the zoom loop, cases 4 and 5 clamp the wrong axis. Case 4 moves mFocusX by +1.5 but checks mFocusY <= 0. Case 5 moves mFocusY by -1.5 but checks mFocusX >= rootWidth. So neither stops at its own edge, and each can freeze because of the other axis. Swapping the guards makes each case clamp the coordinate it actually moves.

The Done path of save_and_share hides only behavior_hairs, so the edit sheet can stay up. After the screenshot is baked into bottomImageView, the old overlay still sits in top_imageView with its colour filter. I'll also hide behavior_edit. Then I'll clear top_imageView and reset its filter to a white MULTIPLY, which should be neutral. I'll set isInImageEditLayout to false and bring the hair FABs back, so the next style starts clean. The Share path and the save dialog both call FinalSaveBitmap and pass a Uri string to ShareActivity under "saved_image". The wanted flow is to write the picture with saveToInternalStorageFinal, which returns the folder path. That path goes to ShareImage under "outPut_Uri", and ShareImage saves it to the gallery. That means importing ShareImage. I still need to check that saveToInternalStorageFinal writes temp_img.png where ShareImage expects it, and that "outPut_Uri" matches the key ShareImage reads. Both entry points should change together, so save and share don't diverge.

hair_bg_gallery starts a pick with request code 1, but nothing handles the result, so the chosen photo is dropped. I'll add onActivityResult for request code 1 with RESULT_OK. It decodes the stream from the content resolver and resizes it to screenWidth by screenHeight. It then stores the result as both originalBitmap and screenBitmap, shows it in bottomImageView, and calls ZoomCode to recentre the focus. Any other result code leaves the current photo alone.

To test, each of fab_flip, fab_colour, fab_reset and hair_bg_gallery should act only while its menu is open. Holding nudge case 4 should stop at rootWidth, and case 5 at zero. Deselecting any tab should grey its icon. After Done, both sheets should be hidden and the overlay empty. Share and the save dialog should both reach ShareImage with a path. Picking a gallery photo should replace the base image and recentre the zoom.